The profile screen doesn't compile. It calls the Glide image-loading API through unclear short names: g2.j_2 for the disk cache strategy, x2.i_2 for the custom drawable target and y2.b_2 for the transition type. It also imports PageSelectedListener from the ui.main package, but that type now lives in the widget package. These references need to point at the real Glide types and the listener's current location. Then the profile fragment builds again, and the avatar and badge loading keep their current caching and drawable handling.

ProfileFragment loads the fan avatar with a disk cache strategy of g2.j_2.d. It loads each badge icon with g2.j_2.a into an anonymous x2.i_2<Drawable> target. That target's onResourceReady takes a y2.b_2 transition, sets the drawable on badgeView, and then inserts the view into mBadgesLayout. Those qualified names don't resolve to anything usable. The sibling classes being fixed alongside this one map the same names consistently: j_2.d becomes DiskCacheStrategy.RESOURCE, j_2.a becomes DiskCacheStrategy.ALL, i_2 becomes SimpleTarget, and b_2 becomes Transition. I'll apply the same mapping here so the avatar keeps caching only the transformed resource and badges keep caching everything.

This file uses the names inline and fully qualified rather than through imports. To keep the fix small, I'll write the fully qualified Glide names inline too. Adding imports would read more cleanly, but I'm not reorganising the file as part of this. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. Switching would change the callback contract, because CustomTarget needs onLoadCleared. So I'll stay with SimpleTarget, which keeps the anonymous subclass as it is.

The PageSelectedListener import moves to vn.soltavel.app.ui.widget. I should check that the interface's method signatures didn't change in the move, or the fragment's implementation will break.

The check here is compilation, plus a manual look to confirm that the avatar and the badges still render. The badges should still be inserted before the last child of the badge layout.